Dialogs across the driver and courier screens are built through several thin wrappers over the same request dialog. Each wrapper uses its own parameter names: message vs description, iconRes vs drawableRes, primaryButton, positiveButtonText or positiveText for the confirm label, and onNeutralClick, onNegativeClick or onResult for callbacks. The same dialog reads differently on each screen, and it is easy to wire a callback to the wrong button. Every screen, the current-order screen included, should build its dialogs through the one shared app.dialog2.createDialog call with its own names. Each dialog's look and button behaviour must stay the same.

Right now CurrentOrderActivity imports createRequestDialog and createMessageDialog from the dialogs package. The request builder takes message, iconRes, primaryButton, secondaryButton and onPrimaryClick, onSecondaryClick, onNeutralClick. The message builder takes positiveButton, negativeButton and a single onResult lambda that gets a boolean. Other screens go through alerts.createDialog, popup.createDialog or dialogs.createDialog instead, and each has its own vocabulary. The one in alerts is only a renaming layer. It maps message to description, iconRes to drawableRes, negative and positive texts to cancellationText and confirmationText, and the positive and negative clicks to onPrimaryClick and onSecondaryClick. Under all of them sits app.dialog2.createDialog.

The problem is the translation, not behaviour. A reader has to remember which wrapper calls the confirm button "primary" and which calls it "positive". The current-order screen has several dialogs with two buttons and side effects on the presenter, so a misread mapping here would send a driver's choice to the wrong presenter call. I could keep one wrapper and make everyone use it, but that still leaves a naming layer over the real function. It is simpler to call app.dialog2.createDialog directly and delete the renaming layers. The alerts createDialog wrapper goes away. The message-dialog helper in that file stays for courier screens that still use it.

In this activity most calls map one to one. The order-rejected, order-canceled, warning, not-arrived and idle dialogs keep their title, colorSchema, icon and button texts. Only the argument names change to description, drawableRes, confirmationText and cancellationText. The cancel-order dialog's onNeutralClick becomes onDismiss. I believe that is where the old wrapper sent the neutral callback, but I need to confirm it before trusting the change. I also need to check whether onDismiss fires after a button click too. If it does, trackConnectRiderPopupClosed would be logged alongside the primary or secondary tracking call.

The delivery confirmation is the one real shape change. It was a message dialog whose onResult dialled only when confirmed was true. Now it becomes a request dialog with OK as the confirmation, Cancel as the cancellation, and onPrimaryClick calling presenter.dialOrderPhone(). Cancel had no effect before, and with no onSecondaryClick it still has none. The returned type becomes RequestDialogFragment, so the boolDialog field has to accept that type. If it is declared as MessageDialogFragment, it needs retyping. After that I should look at whether the MessageDialogFragment import is still used anywhere in this file.

Other call sites move the same way. FiltersActivity, ChangePhoneActivity, CreateEditFilterActivity, KarmaFragment and CurrentCourierOrderActivity switch their imports to app.dialog2.createDialog and rename their arguments. FiltersActivity passes title, message and colour positionally, so those three arguments have to match the canonical parameter order. If the dialogs.createRequestDialog and dialogs.createMessageDialog helpers end up with no callers, they should be removed rather than left to drift. I still need to check for other users in the rest of the project first.

Tests should pin the wiring, not the layout. For each dialog on the current-order screen, a primary click should reach the same presenter method as before, for example onOrderClosedConfirmed, onAlertPositiveClicked, startIdleRequest and onIdleCancellationDialogDismissed. A secondary click on the idle dialog should reach disableIdleAutoReturn. On the cancel dialog, a secondary click should call onCancelSendClicked and dismissing it should call trackConnectRiderPopupClosed. For the delivery confirmation, pressing OK must dial exactly once and pressing Cancel must not dial. The not-arrived warning should stay non-cancelable.